The splash activity in SplashActivity uses local variable names that mislead readers. The ActivityInfo fetched to read the main-activity meta-data is called `app`, and the per-frame display time of the splash animation is called `type`, even though it is a duration in milliseconds and also sets the timeout. Please rename these locals so they say what they hold, with no change in behaviour, so the splash timing logic is easier to follow and maintain.

The code in SplashActivity asks the PackageManager for the ActivityInfo of its own component and reads "prj.chameleon.intent.main" from its metaData into mMainActivity. That object is stored in a local named `app`, which suggests ApplicationInfo and can send a reader looking in the wrong place. Later, the value 1500 is stored in `type`. It is passed to addFrame for each non-null drawable and then multiplied by getNumberOfFrames() to set the delay for posting onTimeout. The comment above it already calls it the time each frame is shown, so the name `type` fights the comment. I'll rename them to `activityInfo` and `frameDuration`.

Both are method-local, so I only need to update their uses inside those methods: the null check and the getString call for the first, and the addFrame argument and the delay expression for the second. I'm keeping `frameDuration` as a local and not making it a field or a named constant on the class. That keeps the edit a pure rename, and a static constant would be a separate design choice. The no-images branch still posts the timeout as before. Behaviour is unchanged, so no new test is needed. Any existing check that the timeout fires after 1500 ms times the frame count should still pass.